The language list item binding for core_item_language_ltr still relies on two oddly named helpers, kw2 for its interface and og2.x for view lookup. Other binding classes are moving to the standard AndroidX view binding library. This class should follow them, so it behaves like a normal view binding and no longer depends on unclear local helpers.

CoreItemLanguageLtrBinding implements kw2, and it finds ivChecked, lottieView and tvLanguage by calling og2.x(id, rootView). Each result is cast to its view type. A null sends control to the missingId label, and from there bind throws instead of leaving a field unset. The names kw2 and og2 say nothing about what they are. Several other bindings already use the ViewBinding and ViewBindings names, and those are now being switched to androidx.viewbinding. So I point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One detail needs care. The AndroidX method takes the root view first and the id second, which is the reverse of og2.x. Every call has to swap its arguments, not just change its name. The casts, the lookup order, the null checks and the break to missingId all stay the same.

The rtl twin, CoreItemLanguageRtlBinding, needs the identical edit, because it binds the same three IDs. Before I remove kw2 and og2, I still need to check whether any other code refers to them. The project also needs the viewbinding dependency available. A test should inflate core_item_language_ltr and check that all three fields are non-null. It should also bind a layout with one of those IDs missing and confirm that bind still throws and reports the missing ID.